The Room insertion adapters read entity fields directly, for example entity.id, entity.name and entity.isPublic. We want the model classes to hide their fields behind accessors, probably as part of moving them to properties. The adapters then stop compiling, because they depend on public fields. The content adapter and its sibling adapters should read every value through the model's accessors instead. Each column must still get the same value at the same bind index, and null dates must still go in as SQL NULL.

ContentInsertionAdapter's bind method fills twelve placeholders. The indexes follow the createQuery column list. Right now it reads public fields on the content entity: id, name, goal, photoUrl, creatorId, pillarTopicId, createdDate, updatedDate, isPublic, chatRoomId, friendsCount and membersCount. The two dates go through dao.converters.dateToLong, and a null result is bound with bindNull. The boolean is bound as 1 or 0. Once the model's fields stop being public, none of this compiles. That is the whole cause of the work.

I'll switch each field read to its getter: getId, getName, and so on through getMembersCount. For the boolean I'll call isPublic(), since that is the accessor name a boolean property gets, not getIsPublic. Index order, the null handling for the dates, and the 1-or-0 conversion for the boolean stay exactly as they are. The alternative is to keep the fields public on the model. That would defeat the encapsulation the model change is after, so I'm not doing it.

The same change has to reach SyvaRiaInsertAdapter, CaldaLorInsertAdapter and RecognitionTypeInsertAdapter. In RecognitionTypeModel, recordId becomes id and is read through getId(), while generatedId keeps its own getter. I'll fix that adapter's comment to match. Any other code that reads these fields needs a look too.

A test should insert a content entity and read it back. It should check every column at its index, a null createdDate or updatedDate stored as NULL, and isPublic stored as 1 or 0.